When the payment QR code status check fails for any reason other than a cancelled request, the screen retries immediately. If the network is down, this turns into a tight request loop that floods the server and drains battery. Failed checks should be retried after a short pause instead, and the retries should stop once the screen is closed.

Right now, `onError` in `checkPayCode`'s callback checks whether the exception text is exactly "java.io.IOException: Canceled". If it is, the error is logged and the loop ends. For every other error, `checkPayCode()` is called again straight away. A persistent failure, such as being offline, a DNS problem or a server error, therefore fires requests back to back with no pause. The comment on that branch says as much.

I'll keep the cancel check as it is and swap the immediate call for a delayed one. The activity already has a `Handler` field, `hand`, so I'll post a single reusable Runnable with a 3000 ms delay rather than spin up a timer or a thread. Reusing one Runnable instance lets `onDestroy` remove it with `removeCallbacks`, so no pending retry runs against a finished activity. I'll guard that call with a null check in case `hand` was never assigned. I still need to confirm that `hand` is always created before any request can fail, since `onError` uses it without a guard. A test should show that a non-cancel error schedules exactly one retry after the delay, that a cancel schedules none, and that destroying the activity drops any pending retry.